The TimeUtils helper that builds the daily key (yyyy-MM-dd) for the once-a-day quote dialog has a misspelled, unclear name, getSimgleD. It should get a name that says it returns a per-day key, and every caller should be updated to match.

In MainXQViewModel's init, the code reads "oneResul" from MmkvUtils with a default of "0". It shows the start dialog whenever that stored value differs from TimeUtils.getSimgleD for the current time. The function formats the millis as a local date string in the system zone. The name is a typo and says nothing about its role, and one comment in the view model repeats it. I'm renaming it to getDayKey, which matches its doc comment ("one key per day"). This is a pure rename, so the body, the "oneResul" key and the "0" default all stay the same. The comparison logic doesn't change either.

Every call site has to move with it. That means the view model and its comment, the dismiss handlers in MainXQActivity and XQMainFragment that save today's key, and the assertion in XqCalendarTest. I'll also search the project for any remaining getSimgleD references so the build doesn't break. The existing test already checks that the saved value equals today's key after dismissing, which is the behaviour worth keeping.